The online lesson screen shows the elapsed time and the user's own controls, but not who is taking part. The layout already has room for a member list, a search field and an empty-state message, yet none of them are wired up, so the list stays blank and typing in the search box does nothing. The screen should list the lesson's members and let the user filter them by typing. Search behaviour should apply while the field is focused or holds text, and the empty message should appear whenever nothing is listed.

Today onCreate reads the intent, works out whether the current user is the master, shows or hides the mute-all button, and labels the end button. When the screen is resumed from the pop-up it returns early. Otherwise it goes on to join the lesson, load group info and initialise RTM. Nothing binds the rv_members RecyclerView, the et_search EditText or the tv_empty view. The adapter for them, LessonMemberAdapter in conference.lesson, probably already has what is needed: a search mode, a keyword setter and an EmptyStateListener callback. The gap is purely in this activity.

I plan to add a setupMemberList method and call it before the `if (resume) return;` check. A screen reopened through fromPop needs the list as much as a freshly joined one. Putting the call after the early return would leave the resumed screen blank. The method builds the adapter, attaches a LinearLayoutManager and points the adapter's empty-state callback at tv_empty's visibility. I route emptiness through that callback instead of having the activity count items, because the adapter knows when filtering or member updates empty it. The callback parameter is spelled isEmtpy, presumably to match the interface as it is declared, so I keep that spelling.

Search mode should be on while the field has focus or contains text. Focus alone would drop the filter as soon as the keyboard closes with a keyword still typed. Text alone would not give the search state the moment the user taps in. So I compute the mode from both signals in two places. In the focus listener it is hasFocus or a non-empty field. In afterTextChanged it is the field's focus or a non-empty Editable. I then pass the keyword to the adapter. A small static helper compares the requested mode with adapter.searchMode and only calls setSearchMode when it differs. Setting the mode on every keystroke would probably make the adapter rebuild or notify needlessly. The cost is that the helper reads the searchMode field directly, so that field has to stay visible from this package. That needs a look when I touch the adapter.

Edge cases to check. When the user clears the text while the field is still focused, search mode should stay on with an empty keyword rather than flipping off mid-edit. When focus leaves an empty field, search mode should switch off. The order in afterTextChanged matters: the mode is updated before the keyword is set, so the adapter filters under the right mode. The adapter still has to get members from somewhere, since nothing in this setup feeds it. The manager or RTM callbacks will need to push the member list into it, and I still need to check where that wiring belongs.

A test should confirm the empty view's visibility follows the callback. It should also confirm that focusing an empty search field turns search mode on, that blurring it turns the mode off, and that blurring with text keeps the mode on. Typing should update the keyword on every change. setSearchMode should not be called again when the mode is unchanged. Finally, on the resume path the list should still be set up.